Favorite flags for courses are read and written through two separate preference wrappers, while other parts of the app now handle stored settings through a single shared editor. This leaves two parallel ways to touch the same stored data. The edit task should use the one shared editor for both reading and writing, so preference handling stays consistent.

In EditDataTask, case 8 casts the payload to PreferencesWriter, puts the boolean with target as key and favorite as value through its editor, and returns the writer for chaining. The default branch casts it to PreferencesReader and reads the boolean from its preferences, with favorite as the default. Those two types are the split I want to remove. I'll point both casts at PrefsEditor from app.settings5, which has to expose both an editor field and a preferences field for this to compile. A new accessor class hands out the editor through PrefsEditor.getInstance(), so it is probably a single shared instance. Computation also moves to the tasks package, so its import changes.

What I'm not changing is the branch logic. A write still returns the same object so calls can chain, and a read still falls back to favorite when the key is absent. Callers that pass the payload still need a look, since they now have to hand over a PrefsEditor. Otherwise the casts fail at runtime. A test should write a favorite, read it back, and check that an absent key returns the given default.